Today the SDK's Matrix entry point takes only a context, so the app has no way to tell it how to name rooms that have no name, or which of its own event types a room summary should preview. The app needs to supply both when the SDK is created.

Right now `Matrix(context)` builds the authentication service and its `SessionManager` from the context, the OkHttp client and the session params store, and nothing more. The app has no channel for passing app-level policy into the SDK, such as a fallback display name for unnamed rooms or its custom event types for previews. I'm making `Matrix` take a configuration holding a room display-name fallback provider and a custom event types provider, and threading it into `SessionManager`. A single configuration object is better than two loose constructor parameters, because it gives one place to grow later.

Hilt's `providesMatrix` in `VectorStaticModule` has to take the app's `VectorRoomDisplayNameFallbackProvider` and `VectorCustomEventTypesProvider`. Its generated factory has to follow the new signature. Every direct `Matrix(context)` also has to change, including the `userViewModel` helper in this crypto screens test. These tests never reach a real session, so I give the fallback provider a lambda that errors with "no session". If some path does end up needing a session, the test fails loudly instead of quietly using a default. The tests should still build their view models exactly as before.